The dragon egg give command in DragonEggCmd hands the item to the target with a clumsy explicit array wrapper around a single item. That wrapper needs an extra import and hides what the call does. I want the same behaviour with the plain, idiomatic form so the command is easier to read and maintain.

Right now, once the target player is found, the command calls addItem on the target's inventory and passes new ItemStack[]{ ... } holding the single egg from dragonModule.getCustomItems().getDragonEgg(). addItem is a varargs method in Bukkit's inventory API, so building the array by hand is redundant. The only reason the ItemStack import exists is that array construction. Passing the egg directly compiles to the same call, so what the player receives does not change, and neither does the return value of addItem. That value is ignored in both forms, so a full inventory behaves the same way, whatever that turns out to be.

Once the wrapper is gone, the org.bukkit.inventory.ItemStack import has no use and should go as well. That should be the only other reference in this file, but I'll confirm nothing else in it still needs the type. The message sent to the sender and the not-found check stay as they are. A test only needs to pin down that the target ends up with exactly one egg from getDragonEgg().